In the test report screen, questions where the user types an answer (the "CO" type) do not show what the user actually typed. The answer boxes are filled with the correct answer, so a wrong attempt cannot be told apart from a right one. The report should show the user's own typed text in each answer box, with that box marked right or wrong against the correct answer. This lets learners see their mistakes.

When testreport renders a CO question, it splits answers[index] on "$" to decide whether to show one answer field or two. It then fills coAnswerField1 and coAnswerField2 from that same correct-answer string. A later loop also writes the field text back into answers[index]. So whatever marking compares the field with the expected answer is probably comparing the correct answer with itself. The user's input lives in the review row's clickid, which is already loaded into clickIds[index]. That is what the fields should show.

I'll keep the field count driven by answers[index], since the number of expected blanks is a property of the question. I'll take the displayed text from clickIds[index] split on "$". The write-back loop must stop overwriting answers[index] and store into clickIds[index] instead. That way the correct answer stays intact for the comparison. One edge case still needs a look. With two expected answers, if the stored clickid has fewer "$" parts, cosplit[1] would be out of range. For the test, I'll insert a CO question whose answer is "went" and a testreview row whose clickid is "goed". Then I'll check that edtcoans1 shows "goed" and has the iw_rong background. This confirms both the displayed text and that the marking is no longer trivially right.